The loading spinner's update listeners have names that don't say what they change. Each colour (blue, pink, purple) draws two arcs. For each arc, a "sweep" animator and a later "tail" animator feed angles into the view through listeners named after the animator, such as BlueSweep1Updater and BlueTail1Updater. A reader has to open each listener to learn which edge of the arc it moves. The listeners should be named for the edge they drive, the arc's end or its start, so the drawing logic is easy to follow and change. The animation must look exactly the same.

Each setup method follows the same pattern, for example setupBlueSet1 through setupPurpleSet2. It builds a sweep animator over boxed object values from -90 to 270. It builds a fade animator over float values 0 to 1, which has no listener in the blue case and only counts time. It then builds a tail animator over the same -90 to 270 range with an AccelerateDecelerateInterpolator. The tail runs 440 ms for blue and 480 ms for pink and purple. The comments say the tail is scheduled after the 120 ms counter, so it starts 120 ms into the 400 ms sweep. Both the sweep and the tail get a listener named after the animator itself: the sweep gets a *Sweep*Updater and the tail gets a *Tail*Updater.

The naming problem is that "sweep" and "tail" describe the animator's role in the timeline, not what the listener writes into the view. Going by the timing, the sweep animator is the leading edge, so its listener probably writes the arc's end angle. The tail follows behind, so its listener probably writes the start angle. I still need to read the twelve updater bodies to confirm that each one writes the field I expect before I pick names. A wrong guess would give names that are more misleading than the current ones.

I'm renaming only the listener classes, to Blue/Pink/Purple End1/End2 for the sweep listeners and Start1/Start2 for the tail listeners. I'm leaving the animator fields alone. I could also rename blueSweep1 and the rest, but those fields are probably used in the scheduling and start/stop code, so that would spread the change with no gain in clarity. "Sweep" and "tail" are good names for animators on a timeline. The mismatch is only at the listeners. The code also invites folding the twelve near-identical updaters into one class parameterised by colour and index, or into lambdas. That changes structure as well as names, and could subtly change which field each arc writes. I'd rather keep this step a pure rename and consider consolidating separately.

Since the rename must not change behaviour, the main risk is a crossed wire. That would mean attaching a Start listener to a sweep animator, or the index-1 listener to the set-2 animator. Every sweep (blueSweep1, blueSweep2, pinkSweep1, pinkSweep2, purpleSweep1, purpleSweep2) must get the End listener with the matching colour and index. Every tail must get the matching Start listener. Durations, interpolators, object values and the fade animators stay as they are. The comment about boxed Float values still applies, because the renamed listeners read the animated value the same way.

Beyond this file, the updater classes themselves need renaming wherever they are declared. Any other references, such as tests or other views that reuse them, need updating too. I should search the project for the old names so no stale references are left and nothing stops compiling. I'll check whether the classes hold the view in a way that affects naming or visibility, since they take the view as a constructor argument.

A test should pin down the mapping, not the names. After driving each sweep animator to a known fraction, the end angle of the matching arc moves and its start angle does not. Driving each tail animator moves only the start angle. This should be checked for all three colours and both indices. A snapshot of the drawn arcs at several points in the timeline, taken before and after the rename, would also confirm the animation is unchanged.